This file's requestPinShortcut and related code call the shortcut-builder steps, migration, permission and icon helpers under names that do not point to the right classes. The file needs to build and pin shortcuts correctly through the real AndroidX and shortcut-builder code.

Right now the file imports app.migration.Migration, app.permission.PermissionChecks, app.shortcut.ShortcutBuilders and androidx.core.graphics.drawable.IconCompat. The body uses those simple names. But requestPinShortcut calls builder steps named prepare, newBuilder, applyPrimaryText, applySecondaryText and applyDefaults, and ShortcutBuilders exposes them as clearState, createBuilder, clearLongLabel, clearDisabledMessage and resetRank. The icon type the body expects is also not the plain IconCompat, and ShortcutSpec carries the other one. I could rename every call site in the body. It is smaller and less risky to keep the body as it is and change only the imports. Migration becomes an alias for androidx.datastore.core.DataMigration, PermissionChecks for androidx.core.content.ContextCompat, ShortcutBuilders for the new app.sidesheet.ShortcutBuilderSteps wrapper, and IconCompat for the matching icon class in androidx.core.graphics.drawable.

I still need to check that every member the body calls on Migration and PermissionChecks exists on DataMigration and ContextCompat with matching signatures. The old app.migration and app.permission classes are probably no longer used here. A test should pin a shortcut through requestPinShortcut and check the result. The ShortcutInfo should have the given id, label, icon and extras, with the long label and disabled message cleared and the rank reset. The permission check should go through ContextCompat.